Reading the anywhere build version from a node uses its own hard-coded 60-second remote command timeout. It should follow the project's shared command timeout, so all remote commands time out alike and the value can be tuned in one place. Redundant return temporaries should be tidied too.

Today getAWVersion runs "cat /opt/anywhere/build.version" through RunCommand.runRemoteCmd with a literal 60 as the timeout, then trims the output. That magic number is separate from the command timeout used elsewhere, so changing the shared value would leave this call behind. I'll pass AbstractCommands.TIMEOUT instead. I need to check what that constant holds, because the effective timeout for this read changes if it isn't 60. The trim and the parsing stay as they are. In the version parser, taking the last space-separated token also stays the same. An empty file still gives an empty string. I'm only returning the token directly instead of through a local.

ArcInstall has its own string constant TIMEOUT for the " -t" flag. Since ArcInstall probably sits under AbstractCommands in the class hierarchy, that name would shadow the inherited numeric TIMEOUT and be confusing. So I'll rename it to TIMEOUT_OPTION. The flag text it appends stays " -t". The same inline-return cleanup fits DataStreamer.getMessageDigestString and SimpleJsonFilterUtil.replaceValueHelper, where the JSONException path still throws IllegalStateException. A test should check that getAWVersion passes the shared timeout, that the version string is still trimmed and its last token taken, and that ArcInstall still emits " -t" followed by the timeout.